The `@Override` annotations across the fragments, adapters and style classes carry trailing comments naming the overridden supertype, such as `// androidx.fragment.app.Fragment`. This is noise, and it goes stale if a class hierarchy changes. The annotations should stand on their own, so the code reads cleanly and matches ordinary Java style.

In StylistNumber, `onCreateView` and `onViewCreated` are marked `@Override`, each followed by a comment naming androidx.fragment.app.Fragment. The same pattern appears in a sibling fragment's lifecycle methods, in the three RecyclerView.Adapter callbacks of ViewStyleNumberAdapter, and in classFancynameF's `interfaceStr`, where the comment names com.sollelia.fancyname.returnStrClass. The comments add nothing. The compiler already checks that each annotated method overrides something, and the `extends` or `implements` clause says which type it comes from. I keep the annotations themselves, because dropping them would lose that compile-time check. Only the comments go.

Nothing else in these methods changes, so behaviour stays the same and there is no new logic to test. A successful build is the only real check, since it confirms that every `@Override` still binds. I should also search the project for any remaining `@Override //` comments so the cleanup is consistent. I will leave the odd indentation in the other fragment alone, because it is a separate concern.